The audio screen's cache actions are hard to trust. When I download a track and come back to the screen later on mobile data, the track is no longer shown as downloaded, and "Remove" disappears from its long-press menu even though the file is still on disk. Playing a track I have downloaded still streams it from the network instead of using the saved copy. A downloaded track should stay marked as downloaded for as long as its file exists, whatever the connection. It should also play from that file. Download, download-and-play, remove, and the play/pause/stop/back-to-start menu entries need test coverage.

The background task in Audio437131 reconciles the cache with the rows. It reads both ConnectivityChecker.isWifiConnected() and isNetworkConnected(). An entry flagged as downloaded stays flagged only if Wi-Fi is up and isCachedFilePresent finds the file. An entry whose status is DOWNLOADED gets flagged again only under the same condition. Both branches, with and without the audio service, do this. So on mobile data every downloaded row is unflagged, and the long-press menu no longer offers removal. The Wi-Fi test says nothing about whether the file is usable, so I am dropping it from all four checks and keeping only the presence-on-disk test. I am also rewording the comments to match.

Playback has a separate gap. AudioPlayer passes item.uri straight to setDataSource for non-asset items. I am changing it to look up the screens' cache map registered as "audio_cache.dat" through AudioCacheService.getRegisteredMap. If that map reports the uri as cached, the player takes the downloaded path. It falls back to the network uri when the map is absent, the path is empty, or the file no longer exists. That fallback matters because a file can be deleted behind the cache's back. Looking up the registered map keeps the player independent of the activity's bound connection. I still need to confirm that the key name matches what the screen registers.

For tests, the cache service has to be real and bound. AudioTestSupport gets a cacheService() helper. It registers the map, builds the service from the START intent, and wires it into the shadow application's bind lookup. deliverStartedServices now takes extra running services and hands each started intent to the instance of matching class, rather than building a fresh one. The host counts a bind as a start, so without this the cache would split across instances. In the test class I am adding a deliver() helper that passes both services, and using it everywhere in place of the old call. tearDown also destroys the cache.

I am pulling menu reading into an entries() helper. choose() becomes an indexOf plus an assertion, and the ringtone test becomes a contains check. That lets me drop the fail and assertNotEquals imports. open() gains an overload taking an ActivityController, because the restart test needs to stop and restart the same screen.

The tests should pin down the following against the remote track at row 2, served by the stub server. Before any download, Remove is absent on that row, and row 3 offers no Download. After Download, the cached bytes equal stubs/server/song.wav, the status is DOWNLOADED, and Remove appears. After a stop and restart, the row still shows Remove. That restart is the Wi-Fi regression, and it needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pass finishes synchronously. Download-and-play must end with the player's data source being the cached file; I register media info for that path first. Remove must delete the file. Play, pause, back-to-start and stop from the menu act on the service. Pause must not be offered before playback or on a non-playing row. After idling 3500 ms the clock reads "0:03", and back-to-start resets it to "0:00".

One edge case I am leaving as it is: online status still affects other parts of the pass. I am only decoupling the downloaded flag from Wi-Fi.